In Excluder's create method, the Gson parameter is named "factory". That is misleading, because the class itself is the factory and the argument is a Gson instance. Rename the parameter to match what it actually holds so readers don't confuse the two. Behavior must not change.

Excluder implements TypeAdapterFactory, and its create method takes a Gson instance but calls it "factory". The anonymous TypeAdapter inside create later calls factory.getDelegateAdapter(Excluder.this, type) when it lazily resolves its delegate. A reader sees "factory" next to Excluder.this, which really is the factory, and can easily mix up the two objects. Naming the parameter "gson" matches its declared type and makes it clear that the delegate lookup goes through the Gson instance and skips Excluder itself.

This is a pure rename. The parameter is still final, so the inner class can keep capturing it. The only other use within the method that needs updating is the delegate() lookup. Because it is a local parameter name, no callers, subclasses or other files are affected. No new test is needed. The existing exclusion and serialization tests should still pass unchanged, since behavior is identical.